The factory reset screen still depends on the old standalone `DialogCallback` type and observes a reset-state stream on `DeviceController` that the rest of the app no longer uses. It should use the shared dialog callback and connection-state stream, so it builds and behaves like the other screens.

Right now `FactoryResetActivity` imports `dialog.DialogCallback` and takes it as the callback for `showConfirmDialog`. Screens like `EqSettingsActivity` are dropping that import in favor of `app.dialog.CommonDialogCallback`, which shared callback classes such as `DeviceUpgradeModel` already implement. Keeping the old type here means callers have to adapt, and the activity stays tied to a package that is being retired. So I'm switching the parameter type to `CommonDialogCallback`. The early return that skips the dialog when `tipDialog.r()` is true or the activity isn't resumed stays exactly as it is.

In `initData`, `ResetObserver(15, this)` is attached to `viewModel.getResetState()`. I'll point it at `getConnectedState()` instead, which is probably where `DeviceController` now publishes the device state this screen cares about. It's still observed with the activity as lifecycle owner, so delivery stops on destroy. Two things still need a look: whatever calls `showConfirmDialog` has to pass a `CommonDialogCallback`, and I should confirm that observer id 15 makes sense for the values the connected-state stream emits. A test should check that connection changes reach the observer and that the confirm dialog is not shown when the activity isn't resumed.